The text editor dialog's font picker shows a full-screen ad before applying some fonts, but its ad code is written against unclear, single-letter types (names like `a_2`, `b_2`, `f_2`, `m`) instead of the Google Mobile Ads SDK's public rewarded interstitial API. Its load callback even receives the loaded ad as an untyped object that must be cast back. The ad flow should be expressed through the SDK's documented load, show and callback API, with behaviour unchanged. That makes the code readable and lets it build and keep working against the real SDK.

Today, when a locked font is tapped in `TextEditorDialog`, the code shows a progress dialog and starts a load through `d.e.b.a.a.g0.a_2.a(...)`. The request object is built as `new d.e.b.a.a.f_2(new f_2.a_2())`. `FontItemClickListener.AdLoadCallback` extends `d.e.b.a.a.g0.b_2`, and the anonymous subclass overrides two methods. `b(Object)` casts its argument to `a_2`, dismisses the progress dialog, calls `c(...)` with the Activity and a `FullScreenAdDismissCallback`, then calls `b(...)` with a `FontAdCallback`. `a(d.e.b.a.a.m)` handles failure by hiding the keyboard and going on with the font. Nothing in these names says what they mean, so the code is hard to follow and ties the dialog to types other than the SDK's public ones.

I'll switch to the public API and leave the control flow alone. The load becomes `RewardedInterstitialAd.load` with `new AdRequest.Builder().build()`. `AdLoadCallback` extends `RewardedInterstitialAdLoadCallback`, and the two overrides become `onAdLoaded(RewardedInterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast. `c` and `b` on the ad map to `show` and `setFullScreenContentCallback`. I keep the same order, the same callback objects and the same `(Activity) context` cast, so the only difference is which API is called. The failure branch keeps its current keyboard-hiding and font handling.

The overrides have to match the new base class exactly. If `AdLoadCallback` keeps its old parent, `@Override` stops compiling. Other files use the same unclear types too: `TextEditDialog`, `ColorsClickListener2` and the splash interstitial callbacks. They need the same conversion, and the splash path probably uses the plain interstitial load callback rather than the rewarded one. I'll have to check that `FullScreenAdDismissCallback` and `FontAdCallback` fit the parameter types that `show` and `setFullScreenContentCallback` expect. A test should check two things. A successful load dismisses the progress dialog and shows the ad. A failed load hides the keyboard and still applies the chosen font.